ConvertCoordsDMS in MyGPS copies its input into a redundant local variable, Degree, before splitting it into degrees and minutes. That adds clutter to a small routine. I want it tidied so it reads directly from the coordinate, with identical output for every input.

ConvertCoordsDMS first flips a negative Coord to positive and records a leading "-" in DMS. It then assigns Coord to a double called Degree and uses Degree only to get the integer degrees and the fractional minutes. Degree is never read after that, and Coord is not modified between the assignment and those two uses. So the alias carries no information. I can take intDegree and Minutes straight from Coord and drop Degree from the double declaration, which leaves only Minutes there.

The arithmetic does not change. The int casts and the factors of 60 and 100 stay as they are, and so does the sign handling, because the negation happens before the split. Nothing outside the method is affected. A test should confirm that a negative value still gets the "-" prefix, that the example in the doc comment still gives the same string, and that single-digit degrees are still padded.